The utility for hiding the soft keyboard does not reliably hide it. It toggles the keyboard instead, so calling it when the keyboard is closed can pop it open. Callers expect it to only ever dismiss the keyboard, never show it.

Right now `hideInputSoft` checks `isActive()` on the `InputMethodManager` and then calls `toggleSoftInput` with `SHOW_FORCED`. A toggle flips the current state, so the outcome depends on whether the keyboard happens to be up. `isActive()` does not reliably mean "keyboard visible". That explains how the keyboard can appear when it should vanish. The fix is to call `hideSoftInputFromWindow`, which only ever hides. It needs a window token, and the method only receives a `Context`, so I take the token from the Activity's decor view when the context is an `Activity`.

The cost is that a non-Activity context, such as an application context, now does nothing rather than toggling. I think that is better than toggling blindly. The existing try/catch stays in place around this. A test should confirm that calling this with the keyboard hidden leaves it hidden, and that calling it with the keyboard shown dismisses it.